The snow history screen cannot show individual snow records, because the task info model has no place for them. Each record from the server's snow notes list carries its own id, user, related task and tomato, the two double-reward flags, the snow amount (negative when snow is spent) and a timestamp. The app should keep all of these so the history list can show what was gained or spent, and when.

TaskInfo holds task-level data ending with score, and nothing that describes a single snow record. The snow notes list response and SnowRecordAdapter probably already work with TaskInfo, so I am adding the record fields here rather than creating a separate model and rewiring the request and adapter. The fields are id and userId as int, vipDouble and headDouble as boolean, taskId and tomatoId as String, notes as int and time as long. The server calls the amount "notes", so I keep the field and setNotes under that name for parsing. The getter is getSnowCount, so the adapter reads clearly. I still need to check whether the JSON library serializes through getters: if it does, the amount would go out as "snowCount", not "notes".

Edge cases: notes goes below 0 for spent snow, so the adapter should not assume it is positive. time is a long so millisecond values fit. taskId and tomatoId can be null when a record has no task or tomato. The booleans default to false when the server leaves them out. A test should parse a sample record with a negative notes value and check that getSnowCount returns it, that time keeps its full long value, and that both flags are read.